Throughout the app, view lookups are written with explicit casts, for example `(LinearLayout) fragment_view.findViewById(...)` in the main game screen's `initView` and similar patterns in activities, dialogs and adapter view holders. These casts are redundant because `findViewById` already returns the type the field expects. They add noise and likely trigger "redundant cast" warnings. The code should do the same view lookups without the casts, and screens and list items should behave exactly as before. The goal is a cleaner codebase with fewer warnings, not a change in what users see.

Right now `initView` in `MainFragment` wires each widget by calling `fragment_view.findViewById` and casting the result by hand. `nestedScrollView` is cast to `NestedScrollView`. The more-games and new-game links, and the rank, new game, invite and activity tiles, are cast to `LinearLayout`. The search box is cast to `RelativeLayout`, the banner to `ConvenientBanner`, and the lists to `RecyclerView`, and `easyRefreshLayout` is cast to `EasyRefreshLayout`. Each field already has a declared type. The casts only restate it, and the same habit shows up in `MainActivity`, `SplashActivity`, `AnswerActivity`, `AnswerDetailActivity`, `TaskClassifyActivity`, `TestActivity`, `AskDialog` and the `NewGameAdapter` and `ShouYeRecommendAdapter` holders.

The casts are redundant because `findViewById` on both `Activity`/`Dialog` and `View` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Dropping the cast depends on building against an SDK that has that generic signature, so I still need to confirm the project's compileSdk setting before I rely on it. With the casts gone, the IDE's redundant-cast warnings should go away and each line says only what it looks up.

I considered switching to view binding or a binding library, since the pattern repeats so often. That would change layouts, generated classes and every screen's setup, which is far more than this cleanup asks for. I also thought about adding a helper method, but the generic `findViewById` already does that job. The simplest fix is to delete the cast and leave the call and the field as they are.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, because the erased return type is `View`. If a layout ever had the wrong widget type for an id, it would fail in the same place as before. Custom widgets such as `ConvenientBanner` and `EasyRefreshLayout` infer correctly, since they are `View` subclasses, which is what lets them be found this way. Calls with no assignment target need no cast either: chained calls like `fragment_view.findViewById(R.id.btn_gift).setOnClickListener(this)` infer `View`, which is enough for `setOnClickListener`. The risky case is a lookup passed straight as an argument, or chained into a subclass-only method. There inference may pick `View` or be ambiguous, so I keep a cast or a typed local there. Local declarations such as `TextView textView = view.findViewById(...)` infer fine. I also leave the existing comments, including the Chinese ones on the banner and the hot-recommendation list, exactly as they are.

Beyond this fragment, the same cleanup applies everywhere the pattern appears, in activities, dialogs and view holders. I apply it consistently so no stray casts remain and the warning count actually drops. This is purely syntactic, so nothing else such as layouts, adapters or listeners needs to change.

There is little logic to unit-test. The main check is that the project compiles with the casts removed. After that, each touched screen should still inflate and wire its listeners: the main fragment with its banner, lists and pull-to-refresh, the tab bar in `MainActivity`, the answer screens, the task screen, and the ask dialog. A quick smoke run through those screens should also confirm that no `ClassCastException` or `NullPointerException` appears where there was none before.